In the template editor, opening the text panel and then tapping its close button or its Done button crashes the app when no text field has focus. Both controls should simply close the panel. A user who opens the panel and backs out without typing should not lose the app.

Today the btncloseText branch hides the keyboard through assestTextListAdapter!!.focusedHolder!!. That throws whenever the adapter is null or no text field holds focus. cvTextsDone guards only the adapter and then still does focusedHolder!!, so it fails the same way once the adapter exists but nothing is focused. The keyboard only needs hiding when a field actually has focus. Safe-calling through the adapter and the focused holder, and hiding the input only inside that chain, fits both branches. The rest of each branch, the slide-down animation and making lnrText clickable again, still runs. Catching the exception or forcing focus onto some field would only hide the real condition.

The test opens a template and runs a loop over the close button and the Done button. Each time it clicks lnrText, checks that includeTextsContainer's root is VISIBLE, clicks the button, and checks that the root is GONE. Doing it twice also shows that the panel can be reopened after closing.